When an episode is paid for with points, the success path only runs the completion step. The purchase is not recorded in history, the episode is not refreshed, and the used-points notice is not queued. The full follow-up should run before the point-use toast and the completed dialog appear.

PointUseToastAction is a plain () -> Unit: it casts owner to PurchaseShortageFragment and then shows the point-use toast followed by the completed dialog. PointShortageAction currently calls onComplete directly once the paid call reports SUCCESS. I want that success branch to go through ContentQueryFunction kind 0 instead. That kind adds categoryId to HistoryLog, reloads the episode through the viewer's live cache with FORCE_MASTER, and posts the USE_POINT notice with the locale-formatted point count. It then casts its argument to Function0<*>? and runs it as the follow-up. The onComplete handed over here is probably a PointUseToastAction. ContentQueryFunction probably expects that argument to be Serializable, the way a compiled Kotlin lambda is, so the class has to implement java.io.Serializable.

A wrapper lambda around the action would also work, but marking the class keeps it a direct drop-in. The caveat is that owner is typed Any and holds a fragment. Real serialization would probably fail, so this only needs to satisfy the type. The edit to ContentQueryFunction (DownloadSortOrder, direct toMagazine, the viewModel and context accessors) and the free-mode list in PurchasedMagazineFragment go alongside it. A test should pin down three things: the USE_POINT notice is posted before the toast action runs, a null follow-up is skipped, and a non-Function0 argument still throws.